ComposableCallWrapper no longer lines up with the rest of the project. The two-argument composable function type it implements and stores now has a different name, and so does the helper that computes recompose changed-flags. As a result this wrapper does not build against the current types. It needs to use the current names again, keeping its behaviour as it is, so the module compiles.

ComposableCallWrapper captures every argument of FieldComposables.render so the call can be replayed later with only a Composer. Right now it implements BinaryFunction. Its content, placeholder and supportingText fields and constructor parameters are typed as BinaryFunction. Its invoke path passes the changed and default masks through RecomposeFlags.updateChangedFlags. The rest of the project has probably moved to TwoArgFunction and ChangedFlags, which would leave this class referring to names that no longer match. I want to confirm that no other file still expects BinaryFunction or RecomposeFlags before relying on that.

The fix is a straight rename at each use: the implemented interface, the three field types, the matching constructor parameters, and the two updateChangedFlags calls. interactionSource stays a ComposableFunction, since that type is separate and unaffected. I am not keeping an alias or adapter for the old names, because an alias would leave two names for one concept. The flag arithmetic stays unchanged: changed0 | 1 and defaultFlags0. The call still returns Unit.INSTANCE. I should check that ChangedFlags.updateChangedFlags keeps the same signature and semantics as the old helper. Compiling the module is the real test. A replay test would also help, asserting that invoking the wrapper forwards the stored arguments and the updated flags to render unchanged.